The expired-theme dialog in MyThemeCoolTimeTimer looks up its title, message and store-button text by hard-coded numeric resource IDs. These break or show the wrong text whenever resources are regenerated. The dialog should refer to its strings by name, so it stays correct and readable.

When the current theme is the one about to expire, the timer builds a SimpleDialog. Its title, message and left button get raw integers such as 2131952144. Those numbers are only valid for one build of the generated R class. Any resource added or removed can shift them, and then the dialog shows unrelated strings or crashes on a missing ID. Nobody reading the code can tell what text it shows. The fix is to import the app's R and use R.string.my_theme_expired_title, my_theme_expired_message and my_theme_expired_store. Those names need to exist in the app module's strings, so I still need to confirm they are there.

The same literal-ID pattern shows up in ThemeInfoActivity's dialogs and adapter mappings, so that file gets the same treatment. I don't need a new helper; named references are enough. Whatever the dialog does with its cancelable flag and MyThemeExpiredDialogAction stays as it is. A check should confirm the expired dialog shows the expected title, message and store label.